The end-of-deal test in GameEndTest never checks the neutral button on the score dialog, which opens a breakdown of the game value. A regression there would pass unnoticed. The test should open the breakdown, confirm the game value shown matches the engine, and return to the scores. The dealer should also be read at a point where it is reliable.

Today the test reads e.getDealer() before p.deal() runs, then plays the deal and checks the soloist score, the total and the soloist label. Then it presses the positive button and expects STATE_DEAL with two rounds. Dealing probably changes or fixes the dealer, so reading it first may give the wrong value for the checks later on. I move the read to just after p.deal().

For the breakdown, I press BUTTON_NEUTRAL on the score dialog. Then I assert that R.id.value_game_value shows String.valueOf(e.getValGameValue()). This uses the same text(...) helper and string comparison as the score fields, so it follows the same pattern. After that I press BUTTON_POSITIVE to get back to the scores, and the existing positive press closes them. The point the test must pin down is that the detail dialog returns to the score dialog rather than ending the deal. If it does not, the two positive presses will not line up, and the STATE_DEAL and round-count checks will fail.